InfoRailType4Renderer is built on the untyped BaseItemRenderer. Its rebindView therefore takes a generic RecyclerItemData and has to cast it to InfoRailType4Data by hand, and that cast throws ClassCastException if any other item type reaches it. The renderer should be moved onto the typed snippet renderer base so that it receives its data type directly and the unchecked cast goes away. It should also keep the present behaviour: a full rebind first, then the payload-driven refresh of the toggle button state.

Today the renderer extends BaseItemRenderer<InfoRailType4Data>, but rebindView still takes a RecyclerItemData and a List<Any?>. The first step casts item to InfoRailType4Data with a plain `as`, and a comment admits this throws for any other type. The holder is also cast to a raw ItemViewHolder. The class token InfoRailType4Data::class.java already tells the base which type it handles, yet the signature gives up that type. The typed base, SnippetViewRenderer, carries the data type into rebindView, so the override can take an InfoRailType4Data item directly.

I'll switch the superclass to SnippetViewRenderer and keep the same class token and viewType. rebindView then takes item: InfoRailType4Data, and payloads becomes MutableList<Any>, which is probably the base's signature, though I should check it. Because the item is already typed, the cast and its warning comment go away, and typedItem is simply item. ItemViewHolder is generic here, so createViewHolder returns ItemViewHolder<InfoRailType4Data>(view, view). The holder cast in rebindView becomes ItemViewHolder<*>?, since the holder arrives untyped and I only pass it on to super. The RecyclerItemData and BaseItemRenderer imports go, and the SnippetViewRenderer import comes in.

The order inside rebindView stays as it is: super.rebindView runs first, then the ToggleButtonHolder payload check refreshes only the button state. The layout-params replacement in createViewHolder does not change. I still need to check whether SnippetViewRenderer treats a null holder the same way BaseItemRenderer does. I also need to check whether every place that constructs this renderer and registers it with an adapter accepts the new base type. A test should bind an InfoRailType4Data and confirm the view updates. It should also send a ToggleButtonHolder payload and confirm that the button state refreshes after the full rebind.